On the home screen, a pull-to-refresh reloads the blocks but not the two-step-protection information banner. Tapping that banner does not open the two-step authentication settings, and its action button does nothing. Refresh should reload the banner too, and both the banner and its button should open those settings.

Today the refresh listener clears `srlAllBlocks.isRefreshing`, sends `HomeFeature.Action.Start` and emits `RefreshHomeEmitter`. The information message is loaded only by the feature's initial action, so on a pull it probably stays stale. I'll also send `Reset2faBanner` there so the feature loads it again. The banner's click currently sends `Start2faVerification` into the store. I want the tap to go straight to the two-step authentication settings, so I'll call `instructionNavigator.reportError()`. That method's name is unclear for this purpose, so I still need to confirm it really reaches the settings screen. The close listener keeps sending `Show2faBanner`.

The dead button has a separate cause. `BannerView.setOnClickListener` sets the listener only on the root view, and `btn_action` takes its own taps, so they never reach the root. I'll pass the same listener to the button inside `BannerView`. That affects every banner built on it, which seems right for an action button, but other users of `BannerView` need a look. Tests should check three things: a pull reloads the banner, a tap on the banner opens the settings, and a tap on its button does the same.